The parameters of `addWave` in DuckHuntScreen have misleading names. They are called `y`, `x`, `delay` and `perpendicular`, but they are passed straight into `CardLayout` as a start position, a speed, a show time and a random-start flag. The comment at the call site repeats the wrong name too. Rename them so readers can tell what each wave argument controls, with no change in behaviour.

Today `addWave(waves, random, count, y, x, delay, hasSpecial, perpendicular)` uses `count` and `hasSpecial` to build the cards, with `random.nextInt(count)` picking the special card. It then forwards `y`, `x`, `delay` and `perpendicular` unchanged to `new CardLayout(...)`. The names don't match what the callers pass. The call sites give a random `0–4` or `0–9` starting slot, then `500`, then `3.5f`, then `true`. The comment above them calls that first random value "the y argument". I believe `CardLayout` treats these as a start X position, a speed, a show time and a flag for whether the start is randomized, so I'll name them `startX`, `speed`, `showTime` and `randomStart`. I should confirm against `CardLayout`'s constructor that the order really is start position, speed, show time, random flag before I commit to these names.

This is only a rename. Argument order and values stay the same, so the calls keep compiling and behave exactly as before. I'll update the call-site comment to say `startX` so it stays consistent. `addWave` is private, so nothing outside the class changes. No new test is needed. At most, existing wave-generation behaviour should come out identical for a given seed.